A newly created home tab shows zero balances until its fetch returns, even though balances from the last fetch or login are stored. If that fetch fails, the zeros are stored over the real values and no retry happens. The tab should start from the stored balances, keep them on failure, and fetch again on the next resume.

In HomeFragment, onCreate restores score, wscore, mscore and cash only from savedInstanceState, so a fresh instance starts with default fields. In FetchBalanceTask.onPostExecute, a failed fetch still displays and stores whatever fields it holds, and it then clears ifFetchBalance, so the next onResume skips the network. On a fresh instance, then, a failure writes zeros into LocalStorage and is never retried. I will read the four balances from LocalStorage in onCreate when there is no saved state, defaulting to 0. In onPostExecute I will still show the fields, but return before storing and before clearing the flag when the result is null. That keeps the onPause cancel logic valid, since a set flag now means "no success yet". I will update the comments to match. Mature is not shown on the tab, so I leave it out of the fresh-start read.

The test in HomeRulesTest should cover three things. A new activity shows the stored 1234.50. A new activity whose fetch goes to an unreachable mu.server still shows 1234.50. After the server is restored and the score changes, revisiting that same activity shows 1500.00, which proves the retry happened.